In SharePointConnectionResourceFactory, the code that resolves the Kerberos login configuration file and the KRB5 configuration file uses local names that are hard to read. One is `kerberosloin`, which looks like a typo. Another is `kerberoskrb5`. Both lookups also call their resource enumeration `test`, as if it were leftover debugging code. Anyone reading or reviewing this logic has to work out what each variable holds. I want these locals to have clear names that say what they hold. Behaviour must stay exactly the same, so a later maintainer can follow the file-versus-module-resource fallback without guessing.

Right now both Kerberos blocks follow the same pattern. A `File` is built from the configured string. If that path does not exist on disk, the module class loader from `context.getModuleClassLoader()` is asked for resources with that name. Only the first match is used: it is opened with `getResourceAsStream` and copied into a temporary file created with the prefix "logintemp" or "krbtemp". If nothing matches, the original string is passed on unchanged. The logic works. The trouble is the names. `kerberosloin` reads like a misspelling of "login". `kerberoskrb5` is cryptic. Both blocks call their `Enumeration<URL>` `test`, which hides the fact that it is the list of candidate URLs for the configuration resource.

I'll rename just these locals. The login block gets `kerberosLoginFile` and `loginURLs`. The KRB5 block gets `kerberosKRB5File` and `krb5URLs`. These names match the surrounding `kerberosLoginConfigurationFileStr` and `kerberosKRB5ConfigurationFileStr` strings and the existing `loginLocalURL`, `loginTempFile` and `krb5TempFile`. I thought about pulling the duplicated lookup-and-copy sequence into a shared helper, since the two blocks are nearly identical. That would be a bigger, behavioural-risk refactor, though, and the request is only about readability. A pure rename keeps the review trivial. I'm also leaving `krblocalURL` as it is. It is already descriptive enough, and renaming it widens the change for little gain.

Edge cases are about keeping control flow identical. The `exists()` check, the `hasMoreElements()` guard, the single `nextElement()` call and the fallback that passes the unchanged string all have to stay as they are. The comments above them should still be accurate afterwards. Every use of each renamed variable inside its `try` block has to be updated. I still need to look further down each block, past the temp-file creation, in case the old names appear again. All these variables are method-local, so nothing outside this file should be affected.

No new test is really required for a rename. Still, an existing or simple test should confirm that behaviour holds in three cases. A path that exists on disk is used as given. A path found only as a module resource ends up copied to a temporary file. A path that matches nothing is passed through unchanged. The test should cover both the login configuration and the KRB5 configuration.